The sub-account manager screen has no test for how it behaves around the enterprise package. When the child-list request reports that the company has no package, the user should see a notice. Confirming it should lead to the VIP package page, and the screen should close whichever way the notice is answered. When a sub-account belongs to a package holder, the screen should stay open but hide the button for adding child accounts. These rules decide who can manage sub-accounts, so they need to be pinned down in the account tools tests to catch regressions.

The account tools tests already cover adding a child account, including the toast shown when the sub-account quota runs out. Nothing checks what happens when the manager screen opens for a user without the enterprise package, or for a sub-account of a package holder. I am only touching the test class. I assume CountManagerActivity already handles both cases, but that still needs a look while I write the assertions. If any of them fail, the activity gets fixed, not the test.

For the no-package case I log in as user "6" with the existing loggedIn helper. I answer "/crm/app/companys/ChildList" with flag "1" and a data result of "-11", which I take to be the no-package signal, and then open the activity. The notice shows up as a dialog. Its confirm control probably reuses the id jifen_task from a shared layout; that name is unclear, but it is the view to click. After the click I assert two things: the activity is finishing, and the next started activity, read through Robolectric's shadowOf, is OpenPackageVipRemindActivity. Checking the class name of the started component is less brittle than comparing whole intents. The "closes either way" part, for a dismissed dialog, is only stated in a comment, not asserted.

For the sub-account case I take the stored UserInfo from AppManager, set isOpenPackage to "1" and appParentId to "5", save it, and open the screen again. The same "-11" response is still registered, so this also shows that the user's own package status matters, not just the server reply. That depends on how the activity reads the flags, which I should confirm. I assert the activity is not finishing and that add_child_count is GONE. For this I need new imports: UserInfo, AppManager, OpenPackageVipRemindActivity and the static shadowOf.